The M270 targeting screen's click handler and some nearby truck and map-packet code store values in single-use local variables before using them once. This is noise. The code should read more directly, and behavior must stay exactly the same: clicking the panel sets the marker, and right-click also fires.

In the mouse-click handler, a left or right click inside the panel bounds computes targetX and targetZ through worldXForScreen and worldZForScreen. Those values go into locals and are then copied straight into selectedTargetX and selectedTargetZ. The locals add nothing. Nothing reads them afterwards, and sendTarget(button == 1) comes after the assignments either way. So I can assign the helper results directly to the fields. The order of evaluation and the values stored do not change.

The same tidy-up fits a few other places. launchRocket can pass getCurrentTarget(player) straight into launchRocketAt. The passenger check can pattern-match getFirstPassenger() in place. RequestMapPacket can build the MapId inline inside getSavedData. None of this should change behavior. The useful test is that a click inside the panel still stores the same world coordinates, a left click only places the marker, and a right click also fires.